App problems are identified by package name, but callers reach it through different accessors, and the USB check goes through a helper whose name is out of step with the rest. Callers should use one consistent accessor and helper naming so whitelist, install and lookup checks all match on the same value.

Right now this class matches app problems on `getKey()`. `updateWhitelisted` passes it to `AppInfoHelper.isPackageInstalled`, and the lookup loop compares it with `pkg`. Other callers do the same job differently: the scan task and the filters use `getKey()`, while the info fragment uses `getPackageName()`. `addMissingSystemProblems` gates the `UsbProblem` on `AppInfoHelper.isUsbPresent`. With `AppProblem` and `AppInfoHelper` moving to a single accessor for the package identifier and a renamed USB check, every caller has to follow, or the build breaks. I'd rather not keep `getKey` as an alias, because two names for one value invite drift.

The risk is in meaning. The unified accessor has to return the package name, not a display label. If it doesn't, `isPackageInstalled` reports false and lookups miss. I still need to check how `AppProblem` fills that field. A null value would throw on `equals`, just as `getKey()` would. Tests should check three things. First, `updateWhitelisted` marks installed and uninstalled packages correctly. Second, the lookup returns the matching problem. Third, the USB problem is added only when the helper reports it and the whitelist has no `UsbProblem`.